The hard Sudoku puzzle in SolverTest is written out twice as the same 81-character literal: once for the backtracking check and once for the "earlier solution values are givens" check. The puzzle should be defined once, so the two checks cannot drift apart.

Today the test method builds its hard grid by passing an 81-digit string to grid(). Further down, the same string is pasted again to build the "again" grid, and every nonzero cell of that grid is then bumped by 10 to simulate values left over from an earlier solve. The second check only means something if it runs on exactly the same puzzle as the first, one that propagation alone cannot finish. With two literals, an edit to one could silently change what the second assertion is testing.

I'll add a static final String field on SolverTest holding the puzzle and have both grid() calls read it. A field beats a local variable because other tests in the class could probably reuse the puzzle too. grid() is called fresh each time, so mutating "again" leaves "hard" untouched. Since this is purely a test refactor, the existing assertions on status, solution validity and the +10 givens should pass unchanged.